On the manage downloads screen, confirming "delete all files" pops up the app's generic error message even though nothing has failed. The files are then deleted and the storage graph refreshes, but the user is told something went wrong. While the download folder is being cleared, the screen should show the normal loading indicator and close it when the work is done. No error should appear on a successful delete. This matters because the false error makes people think their downloads were not removed, so they try again or report a fault.

In `DeleteDownloadsClickListener` the current code first checks whether the activity's "trainnr" directory has anything in it, and only then shows the confirmation. The confirm action's `invoke` calls `BaseActivity.showDefaultError$default` on the activity. It then deletes the directory contents, calls `updateStorageGraph()` and finally calls `dismissLoader()`. So a `dismissLoader()` runs with no matching show, and the user sees an error dialog on the happy path. The first call is plainly the wrong one. It should be `showLoader(null)` so it pairs with the `dismissLoader()` that already follows the delete and the graph refresh.

I could simply drop the error call. That would leave `dismissLoader()` closing nothing and give no feedback during the delete, so pairing it with a real loader is the better fix. Moving the deletion off the main thread would be a larger change, so I leave it for now. It still needs a look: because the delete runs synchronously, the loader may barely render before it is dismissed.

At the same time this listener has to follow the activity helpers it calls, which are being renamed across the settings listeners. The emptiness check and the delete call move to the activity's new helper names. `saveCachingSettings` becomes `saveVideoCachingSettings` in the sibling listeners. The unclear `k0.c0.t.l1` visibility call becomes `app.util.ViewUtils.show`, which reveals the cancel button in the dialog further down, probably the one shown when the folder is empty. I still need to confirm the activity actually exposes the new names.

A test should confirm the delete with files present. It should check that no error dialog appears, that the loader is shown and then dismissed, that the folder ends up empty and that the storage graph is updated. It should also cover the empty-folder path, where the cancel button must be visible.